The parameter of isRemainingChargeTimeBulkValid in RbcValidator is named remainingChargeTimeBulkValid. That reads like a boolean result, not the Duration being checked, and it does not match the "RemainingChargingTimeBulk" wording in its log messages. It should be renamed to clearly describe the value, with behaviour unchanged.

Today isRemainingChargeTimeBulkValid takes a Duration. It returns true when that Duration is null. It returns false when isDurationInMinutesInRanges reports the value outside PubSubConstants.MINIMAL_CHARGE_TIME_BULK and MAXIMAL_CHARGE_TIME_BULK, logging toMinutes() as it does. The parameter, though, is called remainingChargeTimeBulkValid, which is the method's own name minus its leading "is". It suggests a validity flag rather than the measured charging time, and it differs from the "RemainingChargingTimeBulk" term in the log text. I'll rename it to remainingChargingTimeBulk so the name matches the messages.

This is a local rename only. The null check, the range call, the bounds and the log strings stay exactly as they are, so callers are unaffected. The method name stays the same too, because renaming it would touch every caller for little benefit. This fits the other naming cleanups being made alongside it, such as setValuesStable and isEstimatedCruisingRangeTheSame. Existing tests for null, in-range and out-of-range durations should pass without any edits.